The real-name verification screen, like the other account screens, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly and consistently across the account, address and settings screens, with no change in behaviour.

In initView, JRealNameActivity looks up headView, real_name_edt, ID_card_edt, ensur_fix_btn, realname_yzm_edt, realname_phone_tv and get_realname_yzm_btn, each with a manual cast. Because findViewById is generic in the SDK versions this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the rest of initView alone, including reading the true_name and card_id extras from the intent.

The casts only go where the result is assigned straight to a typed field or local variable. A cast that is still needed stays, for example the (ClassicsHeader) cast on getRefreshHeader() in the address manager, since that call is not a findViewById lookup. I make the same cleanup in the sibling activities and in ChooseAddressWheel so the style is consistent. There is no runtime difference. The same ClassCastException would still fire if a layout's view type ever stopped matching its field, only now it comes from the inferred cast. A successful compile and a quick launch of each screen are enough to check this.